The pager section records keep a section's kind ("folding", "scheduler", "altro", "video") in a field called dateText. The video list fragment's filter value is called selectedPosition, though it holds a menu code. Both names mislead readers, and they should say what the values are.

In getItem, the adapter picks the fragment by comparing section.dateText against "folding", "scheduler", "altro" and "video". That field never holds a date. It is the section type, and the getRef/setRef accessors on SortedRecord already treat it as a reference or kind. For video sections, the adapter parses description into OtherListFragment.selectedPosition. That fragment then lists only "V" items whose menuCode equals that value, so it is a menu code and not a position. I will rename the field to type and the fragment field to menuCode. Other ways of doing it, such as adding wrapper getters, would keep the misleading names in use.

This is a pure rename and behaviour must not change. Every reader of dateText has to be updated, including PagerTabActivity, which compares and copies the value. Any serialized SortedRecord data probably needs a look, since the class is Serializable. A test should check that each section type still produces the same fragment, and that a video section gets the correct menu code.